The trade screen's transaction status text content class, a hand-written Function2<Composer, Int, Unit>, runs its body directly inside invoke without the shared emission wrapper the other trade content classes are moving to. Its composable content should go through the same shared path, so all these content classes behave consistently.

TransactionStatusTextContent implements Function2<Composer, Int, Unit> by hand. Its invoke reads sellerTransaction.value and its status, then picks text: only "completed" and "refunded" get their own wording, and any other status or a null transaction falls through. The body currently runs straight inside invoke with the raw composer and changedInt. The sibling content classes, the province dropdown trailing icon ones, are being routed through ComposeHelpers.emit, one of them replacing an explicit composer/changed = 0 call. I want this class to match them rather than keep its own handling of the composer.

The smallest move is to make invoke an expression body delegating to ComposeHelpers.emit(composer, changedInt) with the existing logic as the lambda, and to import util.ComposeHelpers. The status branching, the completed flag and the reads of sellerTransaction stay as they are. I still need to check that emit actually runs the lambda as composable content with that composer, and that the expression-bodied invoke resolves to Unit. A test should confirm that "completed", "refunded", another status and null each still yield the same text as before.